Toggling the favourite on a series from either the series detail screen or the series info fragment wipes out that series' viewing history. A series that was marked as recently viewed stops being so after the favourite is pressed. The stored viewing state, meaning the recently-viewed flag and the last event, should survive a favourite toggle in both places, so that recently viewed lists stay correct.

Right now SeriesDetailActivity and SeriesDetailFragment load the stored copy through viewModel.getSeries. They take only its favourite flag and icon from it. They keep working on their own in-memory series, which came from the server. A favourite press writes that in-memory copy back. Its recently-viewed flag and last event were never filled in from the stored copy, so the write-back probably sets them to their defaults and drops what was stored. The fix is to copy isRecentlyViewed and getLastEvent from the stored series onto this.series whenever a stored copy exists, whether or not it is a favourite. In the activity that means turning the favourite-only else-if into a plain else with the favourite check inside it. I copy the state across rather than change favorite() to do a narrow update, because favorite() and the repository's write path need a separate look. Copying keeps the change local to the two screens. When no stored copy exists, the series is inserted as it is, so nothing changes there.

In SeriesTest, both the detail test and the info-fragment test should store the series with recently-viewed set before opening the screen. Each should then assert that the stored series is still recently viewed after the favourite button is clicked, next to the existing favourite assertions.